The ad event listener's callbacks have cryptic or inconsistent names: some implementers use single letters, others generic "onAd…" names. This makes it hard to tell which event each one handles. All listeners should use the same clear callback names and still compile. AdHub's shared config should also use the ad-specific configuration type.

AdHub keeps static handles to the ad SDK, context, analytics and a config field typed as AppConfig. It also holds an anonymous AdEventListener whose overrides are all empty, named onAdLoaded, onAdClosed, onAdFailed, onAdOpened and so on. The listener interface is being moved to one descriptive naming scheme, such as onNativeLoaded, onAdClicked, onRewardedLoaded and onInterstitialLoaded. Every implementer has to follow, or its @Override annotations stop matching and the build fails. The same goes for PlayActivity's single-letter overrides and AdEventAdapter. The config field switches to AdConfig, so other readers of AdHub.config probably need a look too.

Because AdHub's bodies are empty, renaming them changes no behaviour. What matters is matching each override to the right new method by its signature, (String) against (String, boolean), so nothing is left unimplemented. I rename rather than add adapter methods, to avoid two parallel naming schemes. A build check should confirm that all implementers compile. A test should pin down that AdEventAdapter's timer rescheduling still runs from its renamed callback. It should also pin down that PlayActivity's rewarded-download credit still runs.